The task helper that wraps Jedis.zrangeByScoreWithScores with string bounds calls an accessor with an unclear suffixed name instead of the public method. Like the other Jedis task helpers, it should call the plain public zrangeByScoreWithScores(key, min, max), keeping its results and behaviour the same.

Right now this Runnable/Callable holds a Jedis, a key, and string min and max bounds. Both call() and run() pass them to zrangeByScoreWithScores$original$Sh9faIGk$accessor$H5DkHGMm. What that name is for is unclear. It probably only resolves when Jedis carries that exact member, so the helper is tied to an odd internal hook and not to the normal API. I will switch both methods to jedis.zrangeByScoreWithScores(this.key, this.min, this.max). The argument order stays min then max, call() still returns the result, and run() still discards it.

The sibling helpers for lpop, pfcount, rpush, del, keys, the double-bounded zrangeByScoreWithScores and others are getting the same rename, so this one should match them. I need to check that the public String-overload resolves correctly and does not pick the double variant. A test should verify that call() returns exactly what the public method returns for given bounds.